Serializing a LayerGlow with a format set to encode defaults does not behave correctly for most of its properties. Whether the inner flag, color, opacity, size and choke are written when they hold their default values depends on the setting for the first property, not on each property's own setting. As a result, a format or descriptor that asks for defaults on specific elements gets the wrong output, and round-trips or config files may be missing fields. Each property should follow its own encode-defaults decision, so the serialized output reflects exactly what the format asks for.

The serializer for LayerGlow writes six elements in order. The first is a boolean stored as z, then inner, color, opacity, size and choke, at descriptor indices 0 through 5. Each element is guarded by a check: it is written if the encoder's shouldEncodeElementDefault says to, or if the value differs from its default. The defaults shown are true for the first boolean (written when !z), false for inner, Palette.steelBlue for color, 1.0f for opacity, 10.0f for size and 0.0f for choke. The encode calls already pass the right indices. Every one of the six shouldEncodeElementDefault queries, though, passes index 0. So the answer for the first element decides whether defaults are written for all the others. That is a copy-paste slip.

The fix is to pass 1 through 5 to the later queries so that each one matches the index of the element it guards. I keep the existing structure with its separate boolean per element and leave the default comparisons alone. Those comparisons are already correct. Float.compare writes NaN and -0.0 on purpose, and color is compared by equality against Palette.steelBlue. Only the index argument is wrong, and nothing else in the method needs to change. Whether other PaintEffect serializers in the project have the same slip probably deserves a look, but it is outside this fix.

A test should use an encoder whose shouldEncodeElementDefault returns different answers for different indices. For example, it could return false for index 0 and true for index 3. With all fields at their defaults, the test should check that opacity is written and that the other default fields are left out. Then it should flip the pattern and check that the first boolean is written while the rest are not. A round-trip test with defaults encoded, such as Json with encodeDefaults, should show all six keys. The same test without that option should show only the values that are not defaults.